The news detail screen sends its praise and collect/uncollect requests to a hard-coded service address. This means those actions always hit that one server, no matter which backend the rest of the app is set up to use. In a test environment or any other deployment, liking or collecting a news item goes to the wrong place. These requests should go to the same configured host as everything else.

In NewsInfoActivity, the praise toggle and the collect toggle both call onPraise with a literal URL. The path is either /userCollect/add or /userCollect/cancel. The second argument is 2 for praise and 1 for collect. Which URL gets used depends on whether the view was already selected before the toggle. The host part is baked into the string, so these calls ignore whatever backend the app is configured for. The Robolectric tests for the course area, news, search and center screens probably run against a local fake server, and these calls would escape it.

I'll build the URLs from MyConstant.getHost() plus the same paths. That needs an import of com.cyvavex.kwc.MyConstant. I won't add another config value just for these calls. The add/cancel choice, the type codes, the praise count update and the setSelected toggling stay as they are. Other places in the project probably have the same hard-coded host and should be checked too. A test should tap praise and collect on a news item and check that the fake server's collect records are added, then removed.